The injector that fills a ChangeSpeedController's fields describes its event streams with a type called `e` from the package `p.a.g1`. The name is unclear and says nothing about what the streams are. The crop module's other injectors, and the crop component that provides these streams, are switching to the RxJava subject types. This injector has to declare the same stream types for the child-panel-hidden, speed-changed and clip-selection streams. If it doesn't, the injection graph no longer lines up, and anyone reading the controller wiring can't tell what kind of stream is passed in.

At present this injector imports `p.a.g1.e` and uses it everywhere a stream appears. The three provider fields are `Provider<e<EditState>>`, `Provider<e<SpeedChangedEvent>>` and `Provider<e<ChangeSelectClipEvent>>`. The constructor and the static `create` factory take the same types, and so do the static setters `setChildPanelHidden`, `setOnChangeSelectClip` and `setOnSpeedChanged`. Each setter writes its argument straight into the matching field on the controller. The name `e` is unclear. From how it is used, it is a hot subject that publishes events, and that is what I will write.

The reason for the change is consistency across the crop wiring. `CropControllerMembersInjector`, `TransitionControllerMembersInjector` and the `FilterRepository` component are moving to `io.reactivex.subjects.PublishSubject`, with `BehaviorSubject` where the old type was `p.a.g1.b`. Dagger matches a binding by its full generic type plus its `@Named` qualifier. If this injector still asks for `e<…>` while the component hands out `PublishSubject<…>`, the keys differ and the graph stops fitting together. That means a compile error, or a stream the controller never receives. So this file has to move to `PublishSubject` at the same time as its siblings.

I am swapping the import rather than writing the fully qualified name at every use, as the CropController injector does. This file already uses short imported names, and nothing else here is called `PublishSubject`, so the short form reads better and keeps the file in its own style. I also considered widening the parameters to `Subject` or `Observable`, which would be more flexible. I am not doing that, because it changes the binding key, and it no longer matches the field types on the controller, which are written directly. The type must be exactly what the component provides. The type arguments `EditState`, `SpeedChangedEvent` and `ChangeSelectClipEvent` stay as they are, but I should check that the providers bound under these names really carry those event types.

Several things must stay the same. The `@Named` qualifiers on the setters, "CropChildHidden", "CropChangeSelectClip" and "CropChangeSpeed", do not change. The `@InjectedFieldSignature` strings stay the same, and so does the field and argument order. The constructor comment says all nine providers have distinct generic types, so a swapped argument would fail to compile. That still holds, because the three subject providers keep different type arguments from each other and from the other six.

Other code has to move with this file. The `childPanelHidden`, `onSpeedChanged` and `onChangeSelectClip` fields on ChangeSpeedController must be declared as `PublishSubject` of the same event types, or the setters won't compile. The module methods that provide these named streams need a look too. I should also search the speed package and nearby controllers for any remaining use of `p.a.g1.e`, so no consumer is left expecting the old type.

A test should pin down the wiring. It would build the injector through `create` with providers that return specific `PublishSubject` instances, inject a ChangeSpeedController, and assert that `childPanelHidden`, `onSpeedChanged` and `onChangeSelectClip` are exactly those instances, not copies. It should also emit one event on each subject and check that the controller's subscription sees it. Beyond that, compiling the full crop component is the real check that the named bindings and the requested types agree.